Every activity holds a CryptoHelper, but each one gives the field a different name: dataHelper, checkInHelper, apiHelper, requestHelper. This makes the screens harder to read and compare, and easy to mix up. Give the field one consistent name everywhere.

In GetMoreCoin the CryptoHelper field is called dataHelper. It is assigned in onCreate right after setContentView(R.layout.activity_morecoin), before the stored login JSON is read. Other activities hold the same type under their own names: checkInHelper in AppCheckInActivity, apiHelper in LoginActivity and SpinTheWheelChooseActivity, requestHelper in AlertActivity. None of these names says anything the type doesn't already say. They also suggest different roles for what is one helper type. I'll use cryptoHelper everywhere because it matches the class name and needs no explanation.

This is only a rename. The field's type, where it is initialized and the order of initialization stay the same. Every use of dataHelper elsewhere in GetMoreCoin has to change with it. Those call sites still need checking, and so do the other activities not covered here. A compile is the real test, since any reference I miss won't build. Beyond that, existing behaviour should be unchanged, so no new test is needed.